The dialog code uses bare magic numbers: window feature 1, a redundant int cast on a style resource, and elsewhere gravity 80, flag bit 2 and colour 0. Readers need comments to decode them. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In SaveActionClickListener, case 0 builds a Dialog with an explicit (int) cast on R.style.UserDialog1, which is already an int, so the cast adds nothing. It then calls requestWindowFeature(1), and only a comment tells the reader that 1 means no title. I am replacing the literal with Window.FEATURE_NO_TITLE, which has the same value, and importing android.view.Window. I am dropping the cast as well. The call stays before setContentView, and that order is required. I am leaving the existing comment as it is, since it still explains that ordering.

The same pattern appears in other dialogs, so I am cleaning them up together. MenuClickListener and RatingDialogListener get FEATURE_NO_TITLE. RatingDialogListener also gets Color.TRANSPARENT in place of the 0 colour. MainActivity gets Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND. All of these constants equal the old literals, so behaviour should not change. A manual check is enough: the image preview dialog still opens with no title bar and is still cancelable.